The callback that opens the user agreement is named onBindPhone, and the static timestamps for the SMS-code countdowns are named timeStampV and timeStampW. None of these names says what it does. Please rename them so the register and upgrade screens read clearly. Behaviour must not change.

Right now, tapping the agreement element in PhoneRegisterView calls callback.onBindPhone(). On the register side, the container callback implementations route onBindPhone to activity.showAgreementView(). Nothing gets bound; the name just misleads. The countdown timestamp has the same problem. onCodeSent stamps ApiConfig.timeStampV with System.currentTimeMillis(), and the constructor passes it to countDownTimer.resumeFrom so a reopened page continues the 60-second wait. PhoneUpgradeView does the same with timeStampW. The V/W suffixes give no hint which flow owns which field. I'll name them registerCodeSentAt and upgradeCodeSentAt, and rename onBindPhone to onShowAgreement.

This is a rename only. The static fields stay static, so a reopened view still resumes its countdown. onBindPhone is declared in four interfaces: RegisterListener, UserStateCallback, UpgradeListener and UserActionCallback. The rename has to go through all four and through every implementing container callback and caller, UpgradeAccountView included, or the build breaks. The fields need renaming inside ApiConfig as well. Any remaining uses of the old names probably still need a search. A test should check two things: tapping the agreement element still shows the agreement view, and a view reopened within the window resumes the countdown from the stored send time.